The notice board screen crashes when the server sends a reply that is empty, is not JSON, or is JSON without a status field. The same bad text is also saved as the cached copy, so it replaces the last good notice board. Such replies should be ignored the way a network error is: no crash, the progress indicator goes away, and the screen and cache keep what they had. Separately, when a good list arrives after an earlier reply showed a message, the list should replace that message.

Right now the response listener trims the HTML-stripped body into plain_text and saves it under NOTICEBOARDDATA before parsing anything. Only after that does it run Gson and call getStatus().equalsIgnoreCase("true"). An empty body makes Gson return null. Non-JSON makes it throw JsonSyntaxException. A body without a status gives a null status. All three crash, and by then the cache already holds the bad text.

I'll parse first, inside a try that catches JsonSyntaxException and logs it. If the result is null or its status is null, I call hideProgress and return before the cache write, so the screen stays as it does after a network error. The sibling member fragments take a different route: they substitute an empty response object and cache only on a "true" status. I'm not copying that here. The comment in this listener says a "false" reply also replaces the cache, so I keep the cache write for any reply that does carry a status. Routing a null response into the existing status check would only move the null dereference. I'm also not adding an isAdded guard in this change. setData already checks whether recyclerViewNoticeBoard is null, and I'd want to look at the fragment's lifecycle before changing anything more.

setData also needs a fix. A previous reply probably left noIntenetConnectedLayout visible and noticeBoardDataLayout hidden, so a later good list would render behind the message. When the views are bound, I'll make the data layout visible and hide the message layout.

Tests should cover the following. Empty, non-JSON and status-less bodies must not crash, must leave the cached value untouched, and must hide the progress indicator. A good reply that follows a message reply must show the list and hide the message.